The crash settings manager implementation is named `CrashSettingsManagerImpl2`. The "2" suffix suggests a second version sits beside an original, but no other implementation is in use. It should be called `CrashSettingsManagerImpl`, like its siblings such as `CrashManagerImpl`, so the name matches what the class is. Callers of the `CrashSettingsManager` interface should see no change in behaviour.

`CrashDataSourceFactory` is a Dagger `Factory<CrashSettingsManagerImpl2>`. Its `get()` passes the provider's current `CrashDetectionApi` to the static `newInstance`, which constructs a new manager on every call. The Kotlin class is internal and takes the repository as its only constructor argument. The numeric suffix has no meaning anywhere, so I am renaming the class to `CrashSettingsManagerImpl` rather than adding a typealias or keeping both names. A typealias would keep the confusing name alive in the generated code.

The rename has to happen everywhere the type appears. In this factory that means the generic type argument, the return types of `get()` and `newInstance`, and the constructor call. The Kotlin source file moves to match the class name. The `@Binds` method in `CrashBindsModule` needs the new type, and so does `createSettingsManager` in `CrashComponentFactory2`. Whether any other reference remains, such as tests, still needs a search. A build that compiles and resolves the `CrashSettingsManager` binding is the check that matters. An existing test of `getCrashDetectionStatus` should pass unchanged.